The queue sequencer updater no longer lines up with the code around it. It refers to its collaborators and values through opaque or outdated type names, such as `avpi`, `prf`, `bnfs` and `RenderContext`. It also calls player listener and logging methods under names that the surrounding classes no longer use. Its factory and the sequence provider it depends on already use clearer names, so the updater should match them and build against them. Rebuilding the sequence on queue, current-item or autoplay changes must keep working exactly as before.

Today the updater takes a `PlaybackHost`, an `ItemList`, a `prf`, a `bnfs` and a `TaskExecutor` in its constructor. It implements `CurrentItemListener` and builds its logger with `ClassLogger.forName`. In `register` and `unregister` it hooks itself up through `addCurrentItemListener`/`addQueueListener` and the matching remove calls. `updateSequence`, `applySequence` and `submitSequence` pass an `avpi` of entries and a `RenderContext` around. `submitSequence` collects through `ImmutableListCollector.COLLECTOR`, gets a `NextConfig` from the sequence provider and builds `SequenceOptions` with `setStartIndex`. The names `avpi`, `prf` and `bnfs` say nothing about what they are, and several other names no longer match the code this class talks to.

The need comes from the neighbours. `QueueSequenceProvider` now takes `Provider` and `AppPreferences` and returns a `SequenceConfig` from `buildNextVideoConfig`. The factory's `create` now declares `Player`, `LoopModeController`, `AppPreferences`, `Provider` and `Scheduler`. The queue class builds its logger with `ClassLogger.forClass`. So I align this class with the same vocabulary. That means `Player` for the player source, `LoopModeController` for the `playlist` field, `AppPreferences`, `Provider` and `Scheduler` for the other fields, `ImmutableList` for the entries and `PlaybackStartDescriptor` for the render context. The class will implement `QueueItemListener`, and registration will go through `addItemListener`/`addChangeListener`. The warning will be built through `LogEvent.withCaller`, and the options through `SequenceLocation.builder().setIndex`.

I could instead keep the old types and add thin adapters or aliases so this class compiles unchanged. That would leave two names for the same thing, and readers of this class would still see `avpi` and `bnfs`. A straight rename matches what the factory and provider already declare. I keep field and parameter names such as `playlist`, `renderContext` and `nextConfig` as they are, so the change stays a type and method-name alignment. Some of these names now read oddly next to their types, for example `playlist` holding a `LoopModeController`. That could be a separate cleanup.

Behaviour has to stay the same. The released check (null player) still guards `register`, `unregister` and `updateSequence`. Off the main thread, `applySequence` still logs the same warning text with the same `setSequence`/268 location and hands `submitSequence` to `threadExecutor`. `submitSequence` still maps each index through `SequenceEntryMapper` and passes `true`, `fromUserAction` and two nulls to `queueController.setSequence`. The value passed as `startIndex` comes from `getSkipCount`. Its contract in the provider now reads as the current item's index rather than the queue size. That sits consistently with the doc example here, where startIndex 2 changes the third of four entries and 4 changes none, but I should confirm it with whoever owns that change.

Other code has to move with this class. The factory already passes the new types. I still need to check that `MusicPlayer` exposes `addItemListener`, `addChangeListener`, `removeItemListener` and `removeChangeListener`, and that `QueueItemListener` declares the callbacks this class already implements. I also need to check that `ImmutableList.COLLECTOR`, `SequenceLocation` and `LogEvent` exist with the methods used here. Any other caller of `applySequence` or `submitSequence` will need its argument types updated.

A test should cover several things. After `register`, both listeners are attached, and after `unregister` both are removed. With a null player, nothing happens. Calling `applySequence` off the main thread posts to the executor instead of submitting inline. `submitSequence` produces one sequence element per entry, puts `startIndex` into the `SequenceLocation` passed to `setSequence`, and forwards `fromUserAction` unchanged.